The helper that parses an mdoc's issuerAuth structure is named as if it read a generic CBOR map, and its locals are called "fields", "content" and "tag". It actually reads a four-element COSE_Sign1 array. It should be named and labelled accordingly so callers and readers understand what it returns.

Today `parseCborMap` requires a `CborArray` of exactly four items. It decodes element 0 into protected headers, takes element 1 as a `CborMap` of unprotected headers, and takes element 2 as the payload only when it is a `Bstr` (otherwise null). Element 3 becomes the signature. The result is an `L9.j`. That is the COSE_Sign1 layout, but the names hide it. The method name suggests a plain map. `fieldsHeaders`, `content` and `tag` suggest different meanings, and "tag" is especially misleading next to CBOR tags. I rename the method to `parseCoseSign1` and the locals to `unprotectedHeaders`, `payload` and `signature`.

The constructor arguments keep their order: element 3 is still passed third and element 2 fourth. Behaviour stays identical, including the null payload for a detached payload and the `require` failures on the wrong shape or size. `IssuerAuthLambda` and any other callers of the old name have to switch to the new one. A test should confirm that each array slot lands in the same `L9.j` field as before, and that a non-bstr payload yields null.